In several view binding classes, the bind methods give local variables generic names taken from their type or call, such as webImageProxyView, findViewById, imageView or linearLayout, rather than names taken from the view ids they hold. This makes the long constructor calls hard to check against the parameter order, and many of those parameters share a type. Each local should carry the name of its field, so that the bindings read consistently.

In ItemRenlaliaRankBinding.bind, each child is looked up with findViewById and stored in a local named after its field: avatar, rank, tvAgeV38 and the rest. The one exception is the nobleIcon lookup, which lands in a local called webImageProxyView and is passed under that name as the eleventh constructor argument. Nothing breaks at runtime, but several neighbouring parameters share the type TextView, so the argument order has to be checked by eye. One name that matches no field makes that harder, and it suggests the value might be something other than nobleIcon. The fix is to rename the local to nobleIcon and leave its position in the constructor call alone. The id is camelCase here, unlike the snake_case ids around it, so the local name still follows the field rather than the raw id string.

The same pattern shows up in the other bindings. In ItemGiftRankingBinding and LayoutWerewolfLadderUserBinding, findViewById becomes avatarBg. In StubRoomEventBinding, imageView and webImageProxyView become closeBtn and eventImg. Where the root doubles as a named field, as with inputBoxBar, layoutAccuseTips and singleMatchMessageInputBar, the cast root takes that field's name. This is a rename only, so the lookup order, the id tracking used for the missing-view error and the root casts all stay as they are. A test should bind each layout and check that every field refers to the view with the matching id, and that the fields shared with the root point to the root.